The collection adapter still uses the old `com.library.base.BaseQuickAdapter` base and its `BaseViewHolder`. Other list adapters in the app are moving to `com.hjq.base.BaseAdapter` and its `ViewHolder`. This adapter needs to follow them so it compiles against the shared base and keeps binding collection items the same way. Each cell should still show its title and reload its thumbnail on every bind.

Right now `CollectionAdapter` extends `BaseListAdapter<CollectionDisplaybean>` but imports `BaseQuickAdapter`. It declares `onCreateViewHolder` as returning `BaseQuickAdapter<BaseQuickAdapter<?>.BaseViewHolder>.BaseViewHolder`, and `CollectionHolder` extends that same inner type and overrides `onBind(position, payload)`. The project is moving list adapters such as the partner, DAO log, mineral and publish-type adapters onto `com.hjq.base.BaseAdapter`. In that base the holder is the inner `ViewHolder` and the bind hook is `onBindView`. `BaseListAdapter` probably now sits on that base, so the old signatures here would no longer match.

I'll switch the import. The return type and the holder's superclass become `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the override is renamed to `onBindView`. I'm keeping the nested generic form rather than simplifying it so the adapter matches its siblings. The bind body stays as it is: it sets the title and reloads the thumbnail every time, so a reused cell doesn't keep the previous item's image. I still need to check whether `SquareImageView` or anything else here touches the old base, and search for any callers that reference `BaseQuickAdapter` types. A useful check is that the app compiles and that scrolling a recycled collection list shows the correct title and image in each cell.